When the Robolectric tests run together in one JVM, FileProvider keeps path roots left from an earlier test's temporary storage. A later test's files then fall outside those cached roots and get refused. Each test's app run should start with FileProvider resolving against its own storage, so tests pass in any order.

The AppRun setup resets per-test statics such as MyUrl.imgBaseUrl, MyUrl.yszc and MyUrl.videoMZSM from the test backend's URL, inside a try that turns any exception into an IllegalStateException. It leaves FileProvider alone. FileProvider keeps a static cache of path strategies keyed by authority, built from the context's file and cache directories. Under Robolectric each test gets fresh temporary directories, but the static cache persists. The second test that shares files through the provider gets the first test's roots, and its paths are rejected.

Clearing the cache in the same setup block as the other static resets fits. There is no public API for this, so I reach the private static field sCache through Robolectric's ReflectionHelpers and clear the map. If the field is renamed in a later androidx version, the existing catch turns the failure into an IllegalStateException, so the break is loud. A test should share a file through the provider in two consecutive tests and confirm that both succeed.